The profile screens test checks that the own profile's Games tab shows "Play games" on nothing. It never checks that the Videos tab, which is selected when the profile opens, keeps "Play games" out of its empty grid. The same goes for coming back from "Create a video", the shop and settings. If the Games tab's empty text ever leaked into the Videos tab, whether on first open or after returning from another screen, the suite would not catch it. I want the test to cover that, and the class's description to say so.

Today the test finds the "Create a video" text and scrolls it above the bottom navigation bar. It then walks through three views: the create text, the toolbar's backButton (the shop) and its menuIcon (the settings gear). For each one it waits for the view to show, touches it, waits for the matching back stack entry, goes back, and waits until the profile destination is current and shown again. After the loop it waits once for the Games tab title to be shown. It checks that "#profile_tablayout" appears exactly once in the screen text. Then it touches Games and asserts "Play games" is shown and "Create a video" is gone. Nothing ever asserts that "Play games" is absent while Videos is the selected tab.

The check that's needed has two parts. First, wait for the tabs, which means the Games tab title is shown. Then assert that findText for R.string.play_games returns null. Waiting for the tabs first matters: the profile's data still arrives and rebuilds the view after opening, so asserting too early could pass only because nothing has been laid out yet. The existing "the tabs" wait already does the right thing, so I fold it into a small local function beside the other helpers and call it in two places. The first call goes at the top of each loop pass. That covers the state on open before the create text is touched, and the state after returning from the camera and from the shop. The second call replaces the lone wait after the loop, which covers the return from settings. This avoids copying the wait and the assertion four times.

One edge case: findText probably searches the whole screen, not only the visible tab. So a "Play games" view that exists but is hidden would still fail the check. I think that is acceptable here, because the test later expects "Create a video" to be gone once Games is selected. That suggests each tab's content is built only when the tab is chosen, but I should confirm it.

The class KDoc also needs updating. It should say that the Videos tab, on open too, shows one set of tabs without the Games tab's "Play games".